The sticker picker screen, BDAY_AddStickerActivity, extends the project's own BaseActivity from the unnamed package, as the other activities do. That base class should be dropped so every screen rests directly on the platform Activity, with no behaviour change for users.

BDAY_AddStickerActivity extends unnamed.BaseActivity and implements StickerAdapter.OnStickerSelectedListener and ThumbnailAdapter.OnThumbnailClickListener. Its state is the static selectedBitmap and the stickers list. The same BaseActivity parent sits under the main, my-creation, share and splash screens. I am moving all of them to android.app.Activity together. For the splash, the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. If I leave even one activity on BaseActivity, that class has to stay around just for it.

For this screen the change is only the superclass and imports: import android.app.Activity and drop the BaseActivity import. I still need to check that the class calls nothing BaseActivity supplied. If it does, the call needs a platform equivalent. A test should open the sticker screen, pick a category, tap a sticker, and confirm that selectedBitmap is set and RESULT_OK comes back.